A favourites row reports taps to its screen through callbacks named after gestures: click, long click, unavailable. Screens then have to guess the intent. The callbacks should be named for what the user wants: open the favourite, reach content they can't use yet, or remove it.

Right now the row's click listener checks availability on every click. If `isSubTypeUnavailable(favorite.contentSubType)` or `isTypeUnavailable(favorite.type)` is true, it calls `onFavoriteUnavailable()`. Otherwise it calls `onFavoriteClick(favorite)`. A long press calls `onFavoriteLongClick(favorite)` and returns true so that no click follows. That behaviour is fine. The problem is that the names describe input events, not requests. The receiving screen has to know that a long click means "remove" and that "unavailable" means "show the locked-content path".

I'll keep the branching and the per-click check exactly as they are. Only the three calls change, to `onFavoriteAction`, `onLockedContentRequested` and `onRemoveRequested`, backed by an intent-named listener interface. I'll also update the comment that names the routing target. Because of the rename, the declared type of `onFavoriteItemClickListener` and every screen or fake that implements the old callbacks probably need updating. The old listener interface likely becomes dead and should be checked for other uses.

Tests should pin down four things. An unavailable subtype and an unavailable type each trigger only the locked request. An available row passes the same `favorite` to the action callback. A long press reports removal and is consumed.